The shared test helper that many Robolectric tests use has an unclear name, P05Run. It lives in com.bellenor.live.ui.main and does the common test work: starting the fake backend, signing a user in, reading the next started intent, and waiting for a condition. The name says nothing about what it does, so people reading a test in the login, settings, web-service or IM areas cannot tell what it is for. Please give the helper a name that describes its purpose and update every test that uses it. Test behaviour must stay exactly the same.

Today every backend-driven test reaches its shared plumbing through P05Run. Tests call P05Run.backend() to get a BackendServer, P05Run.signIn(server, "me") to get a signed-in Store.User, P05Run.next(activity) to take the intent an activity just started, and P05Run.waitFor(...) to poll a condition. NewLoginActivityTest uses it in its @Before method, in the signedInToTheMainScreen helper, and to wait for SMS codes to appear in server.store().smsCodes. The password-update, about-us and web-service tests use it the same way, and so does the ImRun helper's coldStart. The name does not say what the class is for, and that is the whole problem. None of the behaviour is wrong.

I'm renaming the class to BackendRun, because its job is running the test backend and moving between activities against it. The rename is purely mechanical. Each import of com.bellenor.live.ui.main.P05Run becomes com.bellenor.live.ui.main.BackendRun, and each static call keeps its method name and arguments. I'm not splitting the helper or moving it to another package. Keeping it in com.bellenor.live.ui.main means only the class name changes in each import, which keeps the edit small and easy to review. Method signatures also stay as they are, so no assertions or lambdas need rework.

I also have to rename the helper class and its file, and sweep the whole test tree for any remaining P05Run reference. That includes other helpers like ImRun, any Kotlin tests, and anything that refers to the class by its name as a string. A leftover reference in code will simply fail to compile, but one held in a string will not, so the compiler works as the check only for the code references. No new test is needed. What should hold is that the existing suite, including the SMS sign-up flow and the password-login-then-code flow in NewLoginActivityTest, compiles and passes unchanged after the rename.